In the adapter listing members who already accepted an invite, the method that unbinds a member is named as if it sent an invite. That misleads anyone reading or maintaining the confirm-dialog flow. Rename it so its name matches what it does.

In HasInviteMemberAdapter, confirming the TitledTwoButtonDialog with onRightClick calls a private method named sendInvite. The left button adds no action. The method shows RefreshDialog and then calls WorkTeamApi.unbindTeamMember with the bean's uid, inviteToken and inviteNote. So it removes a member from the team, and the name says the opposite. Someone scanning the click handler would reasonably think the confirm button re-sends an invitation.

The fix is a pure rename to unbindMember, with the one call site in onRightClick updated to match. The behaviour, parameters and callback stay exactly as they are. I'm not restructuring anything or moving the API call into a separate helper, because the goal is only readability. Since the method is private, no other callers can exist outside this adapter. No other files change alongside this one, though sibling adapters still need a look in case a similar misnamed method appears in one. There's nothing new to pin down in tests beyond confirming that the right-button click still triggers the unbind request.